The map coordinator's method names hide what they do. "setOnMapClick" actually registers a callback that runs after user-driven camera moves. "setOnLoad" actually unregisters that same callback. Fragments that pair them look wrong and invite misuse. The API should plainly say "add" and "remove" for user-move listeners, and every caller should read that way.

In MapCoordinatorImpl, setOnMapClick appends the callback to cameraCallbacks. The doc comment says that list runs after user-driven moves settle. setOnLoad calls cameraCallbacks.remove on the same instance, and its own comment says it undoes setOnMapClick. So the behaviour is a listener add/remove pair, but the names suggest a map click and a load event. SearchResultDrawerFragment, HomeTabBottomSheetFragment and PoiMapSheetFragment all register in view setup and "setOnLoad" in onDestroyView. A reader could easily take that as a bug. I'll rename both on the MapView2 interface and the implementation to addUserMoveListener and removeUserMoveListener. I'll also update the comments and all three fragments.

Behaviour stays identical. Removal still relies on passing the same lambda instance, which these fragments do because they hold onMapMove, markerObserver and mapRefreshListener as properties. Other callers of the old names probably exist and still need a look. A test should pin down that a listener fires after a user move. It should stop firing once removed with the same instance.